The fragment binding for the mock-test time analysis screen, like the other generated binding classes, calls and overrides base data-binding methods through short, unclear single-letter names. These don't line up with the data-binding library's `ViewDataBinding` API, so the class can't reliably build or behave as a binding should. The binding should use the library's real method names, so the layout's views get mapped, the root is tagged and rebinds run as the library expects.

Right now the constructor builds its bindings array with `ViewDataBinding.o(...)`, passing 4 slots (the root at index 0 plus three mapped views). It then calls `u(root)` after clearing the `LinearLayout` tag. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `s()`. The class overrides `j()` and `q(...)`, marked `@Override`. Those names are unclear and don't match the library's static `mapBindings`, or its `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. The overrides can't be trusted to override anything, and the calls may not resolve.

I'll rename each call site and override to the library method it stands for, and leave the logic alone. The slot count of 4 stays. `executeBindings` still only clears the dirty flags, and `onFieldChange` still returns false. I'm keeping this to a rename rather than adding local shim methods under the short names. Shims would hide the mismatch, and `@Override` on `j`/`q` would still have no real target.

The same rename has to go through every binding impl, including the adapter and activity bindings. Some of their comments still say `u(root)`, so those probably need updating too.

A test should inflate this layout through the binding and check three things:
- the root view's tag points back to the binding;
- after the pending rebind, the dirty flags are zero;
- `onFieldChange` reports false.